On the portfolio screen, editing the cash amount does not work reliably. The cash field converts every keystroke to a number, so clearing it or typing anything that is not yet a valid number fails, and the text jumps to the number's own format while the user is typing. The rename dialog is also a separate hand-built copy of a dialog the app already has. Both edits should use the app's standard text edit dialog. For cash, that means a decimal keyboard, the stored amount as the starting text, OK saving the typed value and cancel closing the dialog.

Right now the portfolio dialogs class builds the rename and cash dialogs itself. Both go through a shared `dialog` wrapper. Each has a `text` title, a local `remember` helper that stores the initial value in the composer's remembered slot, a `field` that draws a `TextField` from `String.valueOf(state.getValue())`, and `buttons` for Cancel and OK. `PortfolioUpdateDialog` remembers a `Y.MutableState3` holding the label and sends `OnUpdatePortofolioLabel` on OK. `PortfolioCashDialog` remembers a `MutableDoubleState` holding `cashPosition` and sends `OnUpdateCashPosition(cash.getDoubleValue())`.

The cash problem comes from `field`'s change handler. When the current value is not a String, it stores `Double.valueOf((String) value)` on every keystroke. An empty field or a lone sign therefore throws. A value that does parse is written straight back as the double's string, so "75." is probably redrawn as "75.0" mid-edit. The field never holds the text the user actually typed. A number state sitting under a free-text field is the wrong shape.

I could patch `field` to keep a separate String state and parse only on OK. But the app already has a text edit dialog, `J2.H_2.o`, which takes a title, an initial string, a keyboard type, a confirm callback with the typed text and a dismiss callback. Reusing it means both dialogs look and behave like the app's other text edits. It also lets me drop `remember`, `field`, the `TextField` import, `MutableDoubleState` and the rename code from this class. The remaining dialogs still use `text`, `dialog` and `buttons`, so those stay.

For cash, I pass the `portfolio_cash_position` title formatted with the currency, `String.valueOf(state.cashPosition)` as the starting text, and keyboard type 9, the decimal keyboard. OK runs `Double.parseDouble` on the final text and sends `OnUpdateCashPosition`. Dismiss sends `PortfolioEvent3.INSTANCE`, which returns the screen to no dialog, like Cancel in the other dialogs. Parsing now happens only once, at OK. I still need to check whether that dialog can confirm with empty or non-numeric text despite the decimal keyboard, because a parse failure there would still surface.

The rename dialog moves to the existing `UiUtils.portfolioUpdateDialog`. That function expects a `z9.c_2` callback taking the typed text rather than a `Function1` of events. So `SelectionCallback` also implements `z9.c_2`, and its `m(text)` invokes the callback with `OnUpdatePortofolioLabel((String) text)`. Both call sites change to `UiUtils.portfolioUpdateDialog(text, z9.c_2.of(...), (Y.o_2) composer, ...)`: the `TextActionLambda` branch and the rename branch in `PortfolioActivity`. `z9.c_2.of` presumably wraps the function as the variant 17 `SelectionCallback`, but I should confirm that. Nothing else should still reference `PortfolioDialogs.PortfolioUpdateDialog`. I update the class doc to say that the rename is the one dialog not defined here, and I drop the sentence about remembered states.

The activity test should go end to end, not just open the rename dialog. It presses "Mine", waits for "Rename portfolio", replaces "Mine" with "Savings", presses OK and expects "Savings". It then presses "Cash: 50.00 USD", waits for the title "Cash: USD", checks that the field starts at "50.0" (the stored double's string), enters "75.5", presses OK and expects "Cash: 75.50 USD". That pins the starting text, the parse on OK, and that the event reaches the view model and the screen.